The HTTP client setup in ApiClient is hard to read and maintain. Its logging interceptor uses an unclear type and method names, and the signing interceptor's purpose is unclear. It should use the standard OkHttp logging API at full body level. The request interceptor should have a clear, descriptive name, with behaviour unchanged.

Right now ApiClient builds its OkHttpClient with a 30-second connect timeout and a 30-second read timeout. It adds three interceptors in order: SignInterceptor, ErrorResponseInterceptor, then a logging interceptor. That logging interceptor is typed as Cm1s1q and configured through rm82nq6o with a constant whose meaning is unclear. Nobody reading this can tell what level of logging it gives. I'll switch to okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), which says plainly that full request and response bodies get logged. That probably needs the logging-interceptor artifact in the build file if it isn't already there.

I'm also renaming SignInterceptor to RequestInterceptor, so the class itself and every reference to it elsewhere have to change too. I'll keep the interceptor order, so logging stays last and still sees the final request. The timeouts stay as they are. A test should check that the built client has the three interceptors in that order. It should also check that the logging level is BODY.